Two actions misbehave. On the joint failure checklist, each repeated submit seems to handle the result once more than the last, so loading and result handling repeat. On the direct line clear screen, action 13 always treats the date fields as empty, because they are cleared before being checked. Each submit should react once, and valid dates should be accepted before the form resets.

In the checklist submit branch, the handler reads checklistSubmitResult from the view model, sets it to ResultState.Loading, and probably attaches an observer further on. Each click attaches another observer to the same LiveData for viewLifecycleOwner, so they pile up and every emission runs once per earlier click. I will call removeObservers(viewLifecycleOwner) on submitResult before setting Loading. That clears only observers tied to that owner, which is the scope the handler uses. Tracking a single observer reference would also work, but the handler does not keep one. A test should submit twice and check that the result is handled only once.

In case 13, detailLabel5, detailLabel6 and detailLabel10 are set back to the from_date string, and inputFive, inputSix and inputSeven are emptied, before the check that detailLabel5 and detailLabel6 differ from from_date. That check can never pass. I will move the reset into the block that ends with resetZoneField(), after the call that takes the empty_error message, so the entered dates are read first and cleared only after they are used. A test should pin down that valid dates are accepted and that the fields are blank afterwards.